PresetModule still builds its fallback for unknown effect type numbers from lorviDex.chain.EmptyModule, and the effect library no longer provides that class. This breaks compilation. Unknown type numbers should still yield an empty module slot that the rest of the chain code recognises as empty.

Right now getModule(int i) switches over known effect type numbers, for example 13 for BucketBrigadeDefaults and 10 for HypabassDevice. Any other number falls through to the default branch and returns new EmptyModule(this). That class is gone, so the import and the default case no longer resolve. The empty placeholder is now the effect library's ModuleSlot. This package also has a class named ModuleSlot, extending EqModuleBase, so I have to write the fully qualified lorviDex.effect.ModuleSlot. An import would either clash with or be shadowed by the local name. I will also reword the method comment so it no longer mentions EmptyModule.

The check on the other side has to match. The local ModuleSlot class tests with instanceof to decide whether a chain entry is empty, and then shows a fresh DynamicsModule in its place. That test needs to use the same lorviDex.effect.ModuleSlot, or empty entries would stop being detected. I still need to confirm that lorviDex.effect.ModuleSlot takes this as its constructor argument. A test should check that an unmapped type number returns an instance of lorviDex.effect.ModuleSlot. It should also check that the local slot then shows it as a DynamicsModule.